Test helpers for tapping a labelled button or dialog option, going to the home screen, and picking a list row are scattered across per-feature step classes. Coupon, invite, points and top-up tests each reach into a different helper for the same actions. These actions should be uniform and available on the shared test host, so every test drives the UI the same way.

Right now the coupon test presses the "check coupon" menu entry and the OK button on the empty-code dialog through CouponSteps.press(host, label). Other suites do the same thing in their own way. InviteTest uses CouponSteps.home and CouponSteps.press. PointTopUpTest uses steps.tapDialog and steps.clickRow. None of these helpers need anything from the step class except the host, so they probably belong on the host itself. Keeping them per feature means duplicated logic that can drift apart, and odd dependencies such as PointsTest pulling in CouponSteps just to tap a button.

I'll use host.click(label), host.home() and host.clickRow(listId, text) at every call site. The old step helpers then need a look: they should either go away or delegate to the host. Assertions stay as they are. For example, after the click the view pager should still be on item 1, and "POST /promocode/open" should still be absent after a blank code is entered. The pager check confirms that click finds the same view press did for a menu entry, but the POST check runs before the dialog button is clicked, so it says nothing about that click.